After a battle ends, the end panel never finishes its intro. The heroes, the hint and the two bottom buttons are not drawn, so the labels stay dark. A rematch can also carry the previous battle's end state into the new battle, so its first round does not return to the menu. In replays, the info button should toggle the unit labels: the round waits with the labels shown, a tap on a hero opens its info panel, and a second press moves on to the next page. These screens need to behave as players expect, and tests should check what is actually drawn on screen.

In drawScreen3, the panel's intro and its first full repaint depend on state.phaseTimer. The panel colours and the side badge depend on state.activeSide, and preparePanel resets selectedButton. As far as I can tell, nothing advances phaseTimer or sets activeSide to a real value. The fields that do carry this information are probably cursor, which restarts at 0 when battleState becomes 9 and counts frames, and heroTotal, which holds the first byte of packet 590. The panel therefore probably never reaches the "phaseTimer == 20" repaint, and the buttons are never lit. I will switch drawScreen3 to cursor and heroTotal. preparePanel will clear actionType. The dead fields go from BattleController: activeSide, phaseTimer, selectedButton, the left and right button fields, damageMarks and units. I still need to check that nothing else reads them.

For the rematch, the reset routine that clears fightPhase to -1 leaves endFlag alone. A battle started from the end panel can inherit the old endFlag and treat its first round as another battle end. Clearing endFlag in that same reset is the smallest fix. The alternative is clearing it where the rematch request is sent, but that would miss other ways into a new battle.

The current tests only check the commands sent and state fields, so a panel that is never drawn would still pass. I want a pixel-level check. A helper will read Game_Canvas's private buffer bitmap by reflection, holding the lock on play.surface while it does, so it does not read while a frame is being drawn. A second helper counts pixels within a small colour distance of the lit label colour (255, 216, 42). It counts over each bottom button's band, 120 pixels wide and covering y 291 to 319. After the battle reaches state 9 and a further second passes, the test asserts that cursor is past 20 and that both halves have more than 10 lit pixels. The tolerance allows for anti-aliasing without matching unrelated colours.

The order of the bottom-button taps matters. The rematch (command 500 with a0 of 20) starts a new battle and leaves the screen. The left option (4168) therefore has to be tapped first. After the rematch, the test waits for battleState 1 and attacks until battleState 3 with a0 "111". It then expects battleState 1 again once the round finishes with no battle end. That pins down the endFlag reset.

For replay, I will fold the old test that only checked the first page request into a fuller one, run in native graphics mode so the pixel reads are real. It checks the first 559 request by index 1 rather than last(), because later commands will follow it. It presses the info button at 190 270 and polls for up to six seconds until battleState is 2. It then confirms that cursor keeps advancing, which shows the frames are still being drawn while the round waits. A tap on the hero in slot 6 must set animFrame to 6 and paint the info panel's dark background, rgb(30, 30, 30), at (150, 202). The existing 560 and 564 button checks stay.

Finally, pressing the info button again must hide the labels and continue the replay. After two seconds, the last command should be 559 with a1 of "3", the next page. The polling loop guards against timing variation in how long a round takes. The fixed waits elsewhere match the existing tapAndWait pattern that lets popups slide in before they take taps.